The scan-request DAO talks to its database through types with misleading names. A BLE advertiser class acts as the shared statement pool, a bundle/parcel helper looks up cursor columns, and the query and statement wrappers have unclear names. Anyone reading or debugging the delete, query, count and insert paths has to guess what each object really is. The DAO, its insert adapter and the other callers that touch the same database objects should use the standard Room and SupportSQLite abstractions directly, so the persistence code reads as what it is. Behaviour must not change.

Today every write in the DAO gets a statement from a field typed `BleAdvertiser` by calling `execute()`, and gets back something typed `sqlite.Statement`. That happens in `deleteAllRequest`, `deleteById` and `deleteByPackageName`. The insert path does the same through `RecordInsertAdapter`, which extends that same advertiser type and names its SQL method `getLabel`. The reads build a `SqlQuery` with `acquire(0, sql)` and resolve column indexes through `BundleParcelHelper.columnIndex`. The objects are used exactly like Room's pieces: acquire, bind, `executeInsert`, transactions, `db.query(query, null)`. But nothing in the names says so. That mismatch is the whole problem, and it spreads to `McfProvider` and `LegacyBleManager`, which use the same database objects under yet other names (`UwbSession`, `ServiceRegistry`, `ClientConfig`).

My plan is to type these things as what they behave like. The delete pools become `SharedSQLiteStatement` and their statements become `SupportSQLiteStatement`, obtained with `acquire()`. The read queries become `RoomSQLiteQuery`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. `RecordInsertAdapter` becomes an `EntityInsertionAdapter<Object>` whose constructor takes a `RoomDatabase`. Its `getLabel` becomes the overridden `createQuery`, and `bind` gains `@Override` with a `SupportSQLiteStatement` parameter. I could leave thin wrappers with better names over the unclear types. That would still hide the real API behind a second layer, so I would rather have the DAO depend on Room directly.

The easiest thing to get wrong is argument order. The current `SqlQuery.acquire` takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both `getAll` and `count` pass 0, and the provider's by-package query passes 1. Each call has to be swapped, not just renamed. Similarly, `execute()` on the pool becomes `acquire()`. The release in the finally blocks probably also needs to line up with the Room method names, so I will check each try/finally rather than assume it.

Everything else should stay as it is. `deleteByPackageName` still binds SQL NULL when the package is null. The parameter numbering stays 1 for package and 2 for id. Column indexes are still resolved once by name before the loop, and each write still runs in its own transaction. `db.assertNotMainThread()` stays in this class. The other callers move to `assertNotSuspendingTransaction`, and I will check whether the DAO should match them or whether its current guard already means the same thing. `getColumnIndexOrThrow` throws on a missing column. I need to confirm the old helper did the same, because otherwise a schema mismatch would go from a silent -1 to an exception.

The rename reaches further than this file. `McfProvider` needs the same query and cursor changes. Its `BleScanRequest` validation also now reads `name`, `screenOnFilters`/`screenOffFilters`, `settings` and `callbackInfo`, and logs through `Logger`. `LegacyBleManager` now takes a `RoomOpenHelper` and checks arguments with `Intrinsics.checkNotNull`. Its BleServer call becomes `getAllowedTransferSid`. Any remaining imports of `BleAdvertiser`, `SqlQuery`, `UwbSession`, `ServiceRegistry` or `BundleParcelHelper` should be found and moved, or the build will tell me.

For tests, I want a round trip against a real or in-memory database. Insert a few entities, including one with a null `obj`, then check that `getAll` returns them with the right package, id and object, and that `count` matches. `deleteById`, `deleteByPackageName` (including the null-package case) and `deleteAllRequest` should each return the number of affected rows and leave the table in the expected state. These tests would catch a swapped bind count or a mis-wired statement pool straight away.